The platform helper class still points at the old names for the canvas and sound classes: DisplayCanvas for refresh, screen size and the ready flag, and SoundClip for stopping sounds before a URL opens. Those classes now go by GameCanvas and SoundPlayer elsewhere in the project, so this file no longer lines up with the rest of the code. Bring its references in line so it compiles against the current names with no change in behaviour.

Right now GraphicsUtil sends refresh() to DisplayCanvas.refresh(). getScreenWidth and getScreenHeight read DisplayCanvas.screenWidth and screenHeight, setReady sets DisplayCanvas.ready, and openUrl calls SoundClip.stopAll() before it asks for the platform request. Other code already uses GameCanvas.screenWidth and screenHeight, and GameScreen calls SoundPlayer.playSound, so the old names are out of step with the rest of the project. I'm only changing which class each call targets. The logic stays the same: the same static fields get read or set, and stopAll still runs before platformRequest. The header comment names DisplayCanvas's static fields as something that has to be set beforehand, so I'll update it to say GameCanvas as well. That keeps the doc from pointing at a name the code no longer uses.

I'll leave the odd stray semicolons in getScreenWidth and getScreenHeight alone, since they don't affect anything. I still need to check that GameCanvas really exposes static refresh(), screenWidth, screenHeight and ready, and that SoundPlayer has a static stopAll. A quick test would confirm that getScreenWidth and getScreenHeight return the GameCanvas values, that setReady flips GameCanvas.ready, and that the whole build compiles cleanly.